The exhibition search result fragment imports Paging's LoadState under the unclear alias o_2, so its load-state handling reads as o_2.NotLoading and o_2.Loading, and even a comment uses the alias. Anyone reading or maintaining the scroll-to-top and loading-indicator logic has to stop and work out what o_2 means. I want the standard name used everywhere, with behaviour left exactly as it is.

Right now androidx.paging.LoadState is imported as o_2. The fragment reads it in two places: the collector that scrolls the RecyclerView to position 0 when refresh becomes NotLoading and the layout manager has items, and the coroutine that waits for the first refresh Loading and then calls showLoading. The comment explaining the distinctUntilChanged behaviour also says o_2. Nothing is broken, but the alias hides which type is meant. So I'll drop the alias, import LoadState under its own name, and write LoadState.NotLoading and LoadState.Loading, including in the comment. I'm not adding a local typealias or importing the nested classes one by one, because qualified LoadState names are what Paging code usually uses and they keep the intent clear.

This is only a rename of the symbol. Both flows and their conditions, including the item-count check and the null check on data, stay the same. I still need to check that nothing else in the file uses o_2 and that the new import doesn't clash with another LoadState. No new test is needed. Compiling and running the existing behaviour should confirm the fragment still scrolls to the top after a refresh and still shows loading on the first Loading state.